The model class behind the `current_lock_user_permission` field on `UserProfile` is called `UserProfile2`. That name says nothing about what the object holds. Readers mistake it for a second profile type. The class should carry a name that reflects it being the current lock user permission record, so call sites in login, SSO and home code read clearly. Behaviour must not change.

Right now `UserProfile.getCurrentLockUserPermission()` returns a `UserProfile2`. This file, like the login fragment, pulls the company logo from that object to set the splash screen URL. It stores an empty string when the logo is null or blank, and a comment notes that `onCreate` relies on this. The only problem is the name. It gives no hint of the permission data, and the `UserSummary` Javadoc has to point back to it to explain the shared parcel encoding.

I'm going with a plain rename to `LockUserPermission` rather than folding the class into `UserSummary` or `UserProfile`. Merging would put the presence-byte parcel layout at risk. The rename covers the class itself, its constructor and `CREATOR`, the field, getter and class loader in `UserProfile`, the `UserSummary` comment, the imports, and the local variable here. `@SerializedName` keys stay the same, so Gson parsing is unaffected. Other places that still reference the old name need a project-wide search. A test should round-trip a parcel with some null ids and check that JSON parsing of `current_lock_user_permission` still works.